The student window tests drive the modal name dialog with their own hand-written helpers. These helpers poll for a showing JDialog, search its component tree for the JOptionPane, and keep re-posting an answer until the dialog goes away. They also use wordy anonymous Runnables and open-coded FileWriter handling. This repeats logic the shared test utilities in testutil.SwingDriver already provide, and it makes the tests hard to read. Please bring this test class in line with the shared helpers, keeping every test's behaviour and assertions the same, so dialog handling lives in one place.

Today the test class has a private answerName(name, action) method. It hands the action to SwingUtilities.invokeLater, then polls Window.getWindows() every 20 ms, for up to 20 seconds, until a showing JDialog appears. It finds the JOptionPane inside that dialog with a recursive find helper. While the dialog is still displayable, it re-posts setInputValue and setValue on every 25th iteration, then flushes the event queue with an empty invokeAndWait. Two tests rely on it: the arrow-key test that solves a level and enters "Anna", and the solver loop that replays each solution and enters "Tester". A third test wraps loadTheme("old") in an anonymous Runnable passed to invokeAndWait.

The problem is not a bug. This class carries its own copy of dialog-driving machinery that testutil.SwingDriver already offers as runAndAnswer and onEdt. Keeping a private copy means two polling strategies and two timeouts to keep in sync, plus roughly fifty lines of noise around what the tests actually assert. I will delete answerName and find and call runAndAnswer with the action as a lambda and an answer string. Judging by the helper's contract, "OK:Anna" probably means pressing OK with "Anna" as the input, and I still need to confirm that format against SwingDriver. The loadTheme call becomes onEdt with a lambda. After that, the Component, Container, EventQueue, JDialog, JOptionPane and SwingUtilities imports are unused and go away.

The alternative would be to keep answerName but have it delegate to the shared helper. That leaves a pointless wrapper and still hides the answer format behind a different signature, so calling runAndAnswer directly is cleaner. The lambdas are straightforward. In the solver test, the loop variable way is already captured by the anonymous class today, so it is effectively final and a lambda capturing it compiles the same way.

For file writing, write(name, text) opens a FileWriter and does not close it if write throws. I will replace it with Files.write on the path, using text.getBytes(). That keeps the platform default charset that FileWriter used, so the fixture bytes stay the same. The FileWriter import then disappears. The folder-and-theme test opens its own FileWriter on a second temp directory. I want it to reuse write, so I will point dir at the new temp directory and write level_01.txt through the helper. One thing needs a look: whether the @After method cleans up whatever dir holds. If it does, the new directory now gets cleaned up and the one made in setup may not. I need to check that this doesn't leak, or make sure cleanup covers both.

Nothing in production code changes, and no other file changes. The assertions stay as they are. The board string after the first move, isCurrentLevelIsSolved, "Anna" in the highscore table, checkMapSolved for every solver, a width of 5 for the alternate level, and a 40-pixel icon for the "old" theme are all kept, so each test still pins down the same behaviour.

What I must verify is that runAndAnswer gives the same guarantees answerName did. It has to wait for the dialog to appear, deliver the answer, fail if the dialog never opens or never closes, and return only after the event thread has settled, so that the following assertions see the stored highscore. If SwingDriver's version does not flush the queue after the dialog closes, the highscore assertion could race, and I would notice that when running the class several times in a row.